Every network call in the app builds a brand-new Volley request queue, including the history lookup in ListHistoryUserActivity. Each new queue brings its own worker threads and cache, and these pile up over a session. All requests should go through one queue that lives as long as the app does.

Right now ListHistoryUserActivity builds its StringRequest, sets a retry policy, and hands it to Volley.newRequestQueue(ListHistoryUserActivity.this). The comment above that call already admits a new queue is created every time. Each queue starts its own dispatcher threads and is never stopped, so repeated loads of the history screen leak threads. The queue also holds the Activity context, which can keep a finished Activity alive. The same pattern repeats in LoginActivity, RegisterExtActivity, ListStockOut, the checkout and cart classes, BusinessFieldDialog and DeviceLoginFragment.

I'm routing every call site through one shared queue in the data package, CacheManager.getInstance(context).add(request). I always pass getApplicationContext() so the singleton never keeps an Activity or Fragment alive. Once that is done, the Volley toolbox import in this file is unused and goes away. Request setup, listeners and retry policy stay exactly as they are. A test should confirm that getInstance returns the same queue across calls and that the history request still reaches its listeners.